Our string lookups are spread across two decoder classes, StringDecoder and StringDecoder2, under a long nested package path. Files pick between them with no clear rule, and AdBuilder imports from a different package root than the other callers. Everyone who touches these files has to know which decoder a call needs. A package move is also likely to break the imports. We want one decoder, reached through one short import, used the same way everywhere. Every call must still return the same text it returns today, including the null-check messages and the resource and logger names.

Today AdBuilder imports both StringDecoder and StringDecoder2 from a com.StringScope.StringPackage.StringRoot.StringDecoder package. The other callers, such as StatusBarHelper, OnlineConfig and WifiItemAdapter, import the same two names from an app.StringScope root. Every call has the same form: decode(new byte[]{}, index). The empty array carries nothing, so the int index probably chooses the result. In AdBuilder the calls go through StringDecoder2 only. They feed the messages for Intrinsics.checkNotNullParameter in setPlacementId and setAdSlot, and the checkNotNullExpressionValue messages on the built components. Having two classes with the same call shape, under two package roots, is what makes the code confusing.

I plan to merge them into one StringDecoder in a short package and point every caller at it. Keeping both classes and only moving them would leave the question of which one to call. A thin alias would keep two names alive. The main risk is that some files already call both classes with different indices. StatusBarHelper, for example, uses StringDecoder for indices 189 and 115 and StringDecoder2 for others. If the two classes read their indices from different tables, sending all calls to one class could quietly change the text a call returns. I still need to check that the merged decoder gives, for each former StringDecoder2 index, what StringDecoder2 gave before, and the same for StringDecoder's indices. Otherwise the indices have to be renumbered.

Every file that imports either old class needs updating, not only the ones I have open. The static initializer in OnlineConfig calls decode once and ignores the result, so it must still load without error. A test should call setPlacementId and setAdSlot with null and check that the exception message matches the current message. It should also compare sample decode calls at the indices each file uses against the output of the old classes.